In contact rows, tapping the contact's name in the month's new contacts list opens the call dialog instead of the contact, and in the contact picker the name and customer are missing beside the check box. Name taps should open the contact, and picker rows should show the contact.

Right now getContentLayout hands back the content_layout view, which is the column of texts left of the icon. Its own doc says it is the texts' column, left of the icon, sitting in a RelativeLayout. They probably put the call listener on it, hide it in select modes, and give it RelativeLayout params in compact rows. If so, a tap on the name becomes a call, and a picker row hides its own name and customer. The view these callers mean is the phone icon, rightIcon. I could rename the getter or change every caller. It is simpler to have getContentLayout return rightIcon and rewrite its doc to describe the call area. Then the callers stay as they are. That only works if rightIcon also sits in a RelativeLayout so the compact params still fit, and I still need to check that in the layout. The contentLayout field and its findViewById lookup then go unused, so I drop them.

A screen test should pin both symptoms down. In SelectCrmCustomerContactsAct, the rows should show "Li Lei", "Han Meimei" and "Acme Ltd". In NewAddContactAct, clicking the nearest clickable view around "Li Lei" should start ContactDetailAct with detail_id "k1".